The big-file screen in BigFileActivity can crash when it swaps in the loading view or the results view after the activity has saved its state, for example when the user leaves the app mid-scan. Those swaps should never take the app down.

BigFileActivity swaps fragments in two places. The first puts BigFileLoadingFragment into layout_container, guarded only by isFinishing(). The second puts BigFileFragment there with the scanned files, inside a try/catch that ignores any exception. Both call commit(), which throws IllegalStateException if the activity has already saved its state. That happens when a callback runs after onSaveInstanceState, for example when a scan finishes while the app is in the background. isFinishing() does not detect a saved state. In the results path the catch hides the exception, but the fragment swap is then lost entirely.

Using commitAllowingStateLoss() in both places fixes this. The only cost is that the swap may be missing if the activity is later restored from saved state, which is acceptable for transient loading and results views. Other options, such as deferring the commit until onResume or checking isStateSaved(), would mean more work to get the same result. A test should background the activity during a scan, let the scan finish, and check that the app neither crashes nor drops the results view.